The TouTiao express interstitial adapter reports itself ready as soon as an ad arrives and render() is called, even if rendering later fails or has not finished. Callers can then try to show an ad that is not actually rendered. Also, when the load callback delivers a null or empty ad list, the adapter returns silently and never notifies the listener, so the load hangs with no success or failure. Readiness should reflect a real successful render, and an empty result should surface as a load failure.

Right now onNtExpressVnLoad takes the first ad, binds the listener, calls mTTAd.render(), fires onInterstitialAdPreLoadSuccess, and then sets isRenderSuccess to true straight away. isReady returns mTTAd != null && isRenderSuccess, so it goes true the moment render() is kicked off, not when it completes. The bound listener already has onRenderSuccess, which only forwards onInterstitialAdLoadSuccess. The fix is to flip the flag where the render result actually arrives: clear isRenderSuccess before calling render() and set it to true inside onRenderSuccess. Clearing it first also matters when the adapter reloads. Otherwise a stale true from a previous ad would make a freshly loaded, unrendered ad look ready.

For the empty-list path, the early return leaves the caller waiting forever. I'll call failToOutWhenLoad with a WMAdapterError built from WindMillError.ERROR_AD_REQUEST's code and a short message such as "TT ad list is empty", passing adStrategy, so it goes through the same failure route as other load errors. The pre-load success and the hb/bid_type price handling stay where they are.

I also need to update the comments on the flag and on isReady so they describe the render-success semantics. A test should pin down three things. isReady is false after the ads arrive but before onRenderSuccess. It becomes true after onRenderSuccess. A null or empty list produces a load failure callback. The render-fail callback probably still needs a look to make sure it leaves the flag false.